When a link is fetched through this fetcher, the scraping WebView can be built off the main thread, so the fetch may fail or misbehave. Building and driving it has to happen on the main thread, the way WebViewScrapper expects, for every fetcher that scrapes with a WebView.

In ConfigContentFetcher the source is made with Constants.create over a RetryEmitter wrapping ScrapLauncher. ScrapLauncher builds the WebView when the stream is subscribed. The stream names no subscription thread, so subscription happens wherever the caller subscribes. The use-case layer probably subscribes on a background scheduler, and then the WebView is built off the main thread. The fix is to add subscribeOn(AndroidSchedulers.mainThread()) to the created source. That call sits before the WebViewResultMediaMapper step, before doOnCancel, and before the existing observeOn(mainThread). Placed there, the build runs on the main thread no matter which scheduler the caller uses. I could move the scheduling into ScrapLauncher instead, but that would hide a threading rule inside one action, and the other fetchers would stay uncovered.

The cached, web, Instagram and post-repository paths build the same kind of source, so they get the same treatment. BaseUseCase's execute should build the stream with Flowable.defer, so that a failure while building reaches the observer as an error instead of escaping to the caller. A test should type a link and check that the WebView loads the URL on the main looper's thread. It should also check that a page error, after the retry, reaches the download dialog.